Several Robolectric test classes each keep their own copy of the same bookkeeping for screens they open, and the copies have drifted apart. Some destroy with pause/stop/destroy, others close only screens not yet destroyed. Leftover screens stay registered on the process-wide event bus and reload old rows into static record caches that later tests read. I want one shared, consistent cleanup so every test class tears down its screens the same way.

Right now ChartSelectionJobsTest and HeartRateJobsTest each hold a private list of ActivityController, an opened() helper that records a controller, and a tearDown that runs pause().stop().destroy() on every controller and then idles. AddSugarJobTest, ImportCsvTest and InfoArticlesTest have a variant. It skips controllers whose activity is already destroyed, calls close(), clears the list and idles the main looper. The heart versions never clear the list and would try to destroy a screen a test had already finished. The point of all of them is the same: a screen left alive keeps listening on the event bus. A later test's insert then makes it reload its own stale rows into the shared static caches.

I'm moving this into one shared Screens helper in the test package, with a static opened() and closeScreens(). Each class imports them statically, so call sites like opened(Robolectric.buildActivity(...)) stay as they are. Its tearDown becomes just closeScreens(). I'll follow the safer variant: skip already-destroyed activities, close, clear, then idle the main looper. Because the list becomes static, clearing it matters, or a second test would close the first test's controllers again. Each class drops whichever of its imports of Activity, ActivityController and ArrayList it no longer uses. I still need to check whether List is used elsewhere in each class. The existing tests should keep passing, including a test that destroys its own screen before tearDown runs.